The text layout factory fetches its TextPaint by calling a `getTextPaint()` accessor on the object returned by `elementsServices.getMetrics()`. That object appears to be a plain supplier, and other call sites across the codebase read such suppliers through `get()`. These calls should follow the same convention, so that laying out, measuring and ellipsizing text keep working with the standard supplier type.

There are three places in BaseTextLayoutFactory that obtain the paint the same way: `(TextPaint) elementsServices.getMetrics().getTextPaint()`. One is in the main layout path, just before the "zero or negative counts mean unlimited lines" handling of `maxLines`. One builds plain text from a style. One copies the paint into a new `TextPaint`, carrying over `bgColor` and `baselineShift` for ellipsized text. The cast shows the metrics holder returns an untyped object. That matches a generic supplier, whose single accessor is `get()`, and a per-type method name does not belong on it. Related code is already moving to `get()`, for example `holder.context` in the playback mapper and the recording consumer and `executorProvider` in the dispatching runnable. So I'll switch all three calls to `get()` and keep the cast to TextPaint.

I'm not wrapping or adapting the accessor. The return value and the downstream use of the paint stay the same, and only the method name differs. I should probably still check what `getMetrics()` is declared to return, to confirm it exposes `get()`. I should also search for any other `getTextPaint()` callers that would otherwise stop compiling. A test should confirm that each of the three paths receives the very paint instance the supplier yields. For the copy path, it should check that `bgColor` and `baselineShift` are carried over unchanged.